View bindings and views across the project look up child views through `R.ViewIds`. That is not where the generated resource class keeps view ids: they are under `R.id`. These lookups fail to resolve, and the module cannot build. Every view-id lookup should resolve against the project's real resource ids.

In `FamilyMsgItemViewBinding.bind`, each child view lookup first sets `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The views are `msg_icon_iv`, `msg_lay`, `msg_tv`, `time_tv` and `unknown_tv`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The fix is to point each reference at `R.id`.

I'm keeping the `missingId` control flow and the lookup order exactly as they are, because the order decides which id gets reported when a view is missing. Other bindings have the same problem, including `NotifyAppGiftContentBinding`, `JalmeVikStageReadyViewBinding` and `RoomRpSmallViewBinding`. So does the hand-written `AppGiftNotifyContentView` constructor. They all need the same rename. I still need to grep the whole project for any remaining `R.ViewIds` uses. The best check is a clean compile, plus inflating one layout to confirm that `bind` returns without throwing.